Amount and percentage formatting goes through a helper class named FormatUtils2, a name that gives no clue why it carries a suffix. The activity and adapters that format money, percentages and dates should all call a single, plainly named FormatUtils, so readers know which formatter is the canonical one.

Today AddAllocationPlanActivity imports FormatUtils2 and uses formatGroupedDecimal2 to fill etPlanMoney with a grouped, two-decimal amount, leaving the field empty when getTotalAmount() is null. The same helper is used in many adapters and in AddClassifyActivity, and one adapter also calls its formatDate. The plan is to have every caller use FormatUtils while keeping the method names and arguments unchanged, so the output stays the same. That means switching the import here and updating the call. It also has to be done in every other file that uses the old name, or the build breaks on the first one that still imports FormatUtils2.

I am not touching anything else in these callers. The null fallbacks stay as they are, and so does the comment noting that grouping commas are removed before the value is parsed on save. Afterwards I need to check that FormatUtils really offers formatGroupedDecimal2 and formatDate with the same behaviour. I also need to search for any last references to FormatUtils2. A test should confirm that a value such as 12.5 still formats as "12.50", that grouping commas still appear for large amounts, and that the saved plan amount still parses correctly once those commas are stripped.